The shared base class for article feeds is called FeedProvider2. The name says nothing about what the class is, and it reads as if it were the second version of FeedProvider. Give it a descriptive name that marks it as the abstract base for every feed, so readers stop confusing the two.

SearchArticlesSource, like SearchFeed, BookmarksFeed, OpinionFeed, ProfileFeed, PagedFeedProvider, AbstractPagedFeed, CachedFeedProvider and others, extends the abstract FeedProvider2 in app.articles.parse. FeedProvider2 holds the loaded items, the saved articles, the listeners and the mapping from JSON to feed items. A plain FeedProvider still exists and is imported next to it in ArticleDetailsViewController, which makes the "2" suffix confusing. The class is already abstract and serves as the common base, so AbstractFeedProvider fits the naming used by AbstractPagedFeed.

This is a pure rename with no behaviour change. Every subclass, field type, constructor parameter, generic bound (CachedFeedProvider<T extends …>), local variable and Kotlin import has to move to the new name, including FeedResultHandler, FeedItemCollector, LatestNewsMapper and FeedState's map type. I could leave FeedProvider2 behind as a deprecated alias, but a clean rename avoids two names for one thing. The test is simply that the project compiles and the existing feed tests still pass. I should also grep for string or reflection uses of the old name.